The unit test that checks how the focus mode follows the device state and the blocked-app count calls the capability helper directly, so it never exercises what a user actually sees. The mode should be verified through the real app flow instead: sign in, open the protection screen, grant permissions, pick apps and see the label change.

Right now FocusCapabilitiesTest has modeFollowsTheDeviceStateAndBlockedCount. It sets the overlay permission, enables the watcher and calls capabilitiesFor(app, 0) and capabilitiesFor(app, 2). It expects accessibilityBound to be true, NOTHING_TO_BLOCK when the count is zero and FULL when it is 2. That only proves the pure mapping from counts to modes. It says nothing about the picker or the protection screen actually driving that count. A new FocusProtectionTest drives the whole flow through StartApp.Run. It shows "Timer only" before the permissions are granted and "Nothing selected" after the accessibility service and the overlay are enabled. Picking Chat gives "1 selected" and then "Full protection". That covers the same cases end to end, so I am dropping the duplicate unit test rather than keeping two versions of the same check.

I am keeping withoutTheAccessibilityServiceOnlyTheTimerRuns. That case, where another package owns the accessibility setting, is a device-state edge that the flow test does not cover. The new test should pin down the zero-selection state and the change to full protection after one app is picked. It should also check that the app's own package is kept out of the picker.